Non-fatal errors are sent to the crash reporter under many different names: `report`, `reportError`, `logError`, `error`, `errorLogger.report`, and others. In this repository class and across the codebase, every place that records a caught exception should use one consistent method. The inconsistency makes the calls hard to find and hard to trust.

In ViewItemRepository there are three places that send a non-fatal exception through `Logger.report(...)`: a missing category item before returning null, and `reloadCategoryItems` and `loadCategoryItems` hitting a category id they don't implement. Other call sites across the project use `Logger.reportError`, `Logger.logError`, `Logger.error`, `Logger.errorLogger.report`, `Logger.ErrorLogger.report` and `Logger.instance.logError` for the same job. That many spellings make it unclear whether they all reach the crash reporter the same way. I'm settling on `recordException`, the name crash-reporting SDKs commonly use, and renaming every call site to it rather than adding aliases.

Behaviour around each call stays the same. Each site still returns null, logs and continues, or finishes just as before, and the exception types and messages are unchanged. I still need to check that the logger facade (and the `instance` and `ErrorLogger` forms) actually exposes `recordException`, and that no old name is left anywhere. A test should confirm that a missing category item still yields null and records exactly one exception.